SubscribeManager exposes several overlapping accessors that do the same thing under different names. Callers fetch the subscribed list with getSubscribeList(false) in some places and getSubscribes(false) in others. A single subscription is looked up through either getSiteInfo or getSubscribeInfoByAppId. Its link is read through getOpenUrl or getHomeUrl. This inconsistency makes the API confusing and easy to misuse. The goal is one clear name for each operation, with every caller using it.

In this parser, three places build a list of subscribed apps to filter or classify the messages returned by BaiduMsgControl.queryMessages(). Each does it by calling SubscribeManager.getInstance().getSubscribeList(false). Other callers reach what is probably the same data through getSubscribes(false). Single-item lookups go through getSiteInfo or getSubscribeInfoByAppId, and the URL is read as getOpenUrl in one place and getHomeUrl in another. I'm consolidating SubscribeManager so there is one name per operation: getSubscribeInfos(boolean) for the list, getSubscribeInfo(appId) for a single entry, and getUrl() on the info for its link. I'm renaming rather than keeping the old names as deprecated aliases, so no caller can drift back to the old spellings.

In this file only the list call changes, in all three spots. The false argument and the SubscribeInfo element type stay the same, so the surrounding loops are untouched. The same renaming has to land in MessageStreamState, BaiduServiceActivity, SubscribeRecommendView and ServiceSettingPage, and in any other caller the build turns up. I still need to confirm that the old methods returned identical contents, including with the false flag. A test should check that the parser yields the same split and class lists as before for a fixed set of messages and subscriptions.